The network callback classes refer to Retrofit through short, unclear single-letter names: the types `b`, `d`, `y`, the methods `b`/`c`, and the field `response.b`. These do not match Retrofit's public API, so the code is hard to read and probably won't compile against the real library. The callbacks should use Retrofit's real public types and methods, with no change in behaviour.

Right now `VideoDetailCallback` imports `retrofit2.b`, `retrofit2.d` and `retrofit2.y`, and it implements `d<String>`. It overrides `b(...)` for the failure path and `c(...)` for the response path. It checks success with `response.b()` and reads the body through a field also named `response.b`. A method and a field sharing one name makes the success check especially confusing. I am moving this onto Retrofit's public API: `Callback<String>` with `onFailure(Call<String>, Throwable)` and `onResponse(Call<String>, Response<String>)`, plus `isSuccessful()` and `body()`. The `@Override` annotations will then confirm the signatures match the interface. The logic stays exactly the same. A failure posts `new VideoResponse(false)`. So does an unsuccessful or null-body response. Otherwise the body is parsed as a `JSONObject`.

The same rename applies to the other callbacks that implement `d<String>` and to the anonymous callback in `ContentRepository.loadEpisodes`. I still need to check that nothing else imports the short names. A test should mock a `Call` and pin down three cases: a failure, a non-2xx or null-body response, and a valid JSON body. Each should post the expected `VideoResponse` to the live data.